On the supplier order detail screen, replies sometimes reach the wrong handler. When a detail reload and a "send goods" request overlap, a detail response can be handled as a send-goods result, or the reverse. A data-less or unparseable reply can also crash the screen or leave the price-detail and voucher buttons with no order to work on. The "submit voucher" button also stays visible for orders in status 2, where it should be hidden. Each reply should reach its own handler, and the screen should keep its last good order state.

Today `onHttp` stores the request index in `age` and always sends with callback type 0. In `onSuccess`, case 0 checks `age` when the response arrives: 0 goes to `processData`, anything else to `processData1`. The routing therefore depends on which request went out last, not on which one is answering. If a detail load is in flight, for example from pull-to-refresh, and the user confirms shipping, `age` becomes 1 and the detail response is sent to `processData1`. The reverse happens too. A successful send-goods reply reloads the details, so that reload can also overlap a late send-goods reply.

The fix I want is for each reply to say what it is. The callback type already does this for the rice-gold exchange, which uses type 1 through `onHttp1`. So I will send the detail load with type 0 and send-goods with type 2. In `onSuccess`, cases 0 and 2 share one branch that chooses the handler from `stype` rather than `age`. I thought about tracking pending requests or using a request id, but that adds new state, and the callback type is already passed through and returned per request. I am not using type 1 because the exchange already uses it. I still need to check that nothing else in the class sends with type 2, and that `Okhttp` passes the type back unchanged. `age` is still set and may be read elsewhere, so I will keep it and update the comments to say it no longer drives routing.

While I am here, `processData1` calls `dto.getError()` on the result of `GsonUtils.changeGsonToBean` without checking for null. A malformed or empty body probably makes that return null and throw, so I will return early when it does. In `processData`, `mOrderInfoBean` is assigned before the null check on `result.getData()`. A response without data therefore clears it, and `onClick` later reads it for the price-detail and voucher paths, so it can fail or do nothing useful. Assigning it after the check keeps the last good order, which matches what the screen still shows, because the early return leaves the views as they were.

The voucher button is meant to be hidden for quality brokers, for status "2", and when `canShowVoucherButton` is false. The check compares "2" with `getOrderStatus()`. That getter probably returns a display label and not the numeric code, so the comparison never matches. The bean exposes `getOrderStatusNum()`, and that is the value to compare. I need to confirm it holds the numeric status string for these orders.

For edge cases, if both a detail response and a send-goods reply are pending, each must reach its own handler whatever the arrival order. `mPullRefreshScrollView.onRefreshComplete()` still runs for every type, which is fine. A send-goods reply with `error == 1` reloads details through `onHttp(params, 0)`, and that reply now comes back as type 0 even though `age` was 1 just before. Failure paths for type 2 may also need a look in `onFailure`, if it switches on type.

Tests should cover these cases. A type 0 response goes to `processData` and a type 2 response to `processData1`, whatever `age` holds. A null-parsing send-goods reply does not throw. A detail response with null data leaves `mOrderInfoBean` set to its earlier value. An order whose numeric status is "2" hides `mSubmitVoucherButton`, while other statuses keep the existing visibility rules.